Music API calls are split across two classes, MusicApi and MusicApi2. Screens like the "other singers" song screen still depend on MusicApi2, which makes the API layer confusing. Fold everything into MusicApi so each screen uses one consistent client.

SongOtherSingActivity imports MusicApi2, keeps a field named repository of that type, and creates it in onCreate right after registering with BaseActivity.runningActivities and ActivityStack. The other activities that used MusicApi2 need the same switch: MePrivateMusicActivity, UpRecordActivity and ShareActivity. The methods they call, such as updateMusicOpen and listNotOpenMusic, are moving into MusicApi with the SongInfo and InputStream imports they need. Before I drop MusicApi2, I still need to check that every method this activity calls on repository exists in MusicApi with the same signature. That keeps the change here a pure type swap, and the field name and call sites stay the same.

I'm replacing the type outright rather than keeping MusicApi2 as a thin alias, so there is just one class to keep up. The comment in SongInfo about listNotOpenMusic's field mapping should point at MusicApi too. The songName extra is read as before. A test should check that the other-singers list still loads through MusicApi and gets the same results.